On the mobile confirmation screens, the resend ("txt_done") label stays tappable right after a resend. Repeated taps restart the 60-second countdown and send more codes. The countdown also keeps running and updating the screen after the screen is destroyed. The wanted outcome is that resend is disabled until the new countdown finishes, and that leaving the screen stops the countdown.

In ConfirmVerificationMobileView, the CountDownTimer is a local val inside init. onTick writes the remaining seconds into txt_done. The click listener checks txt_done.isEnabled, then recolors the label, restarts the timer and calls presenter.onUpdate. It never disables the label, so a second tap during the new countdown passes the check. That tap restarts the timer and requests another code. The label should be enabled again only when onFinish runs. The fix is to set isEnabled to false inside the listener right after the check, matching how the first countdown behaves.

Since the timer is local, nothing can cancel it when the screen is destroyed. I'll promote it to a lateinit property and expose cancelTimer(). ConfirmVerificationMobilePresenter.onDestroy is empty today and should call it. The cancel belongs in the view because the view owns the timer. ConfirmMobileView has the same pattern and gets the same treatment. Tests should assert that txt_done is disabled immediately after a resend click, and that a new code still arrives.